In the status saver's saved-statuses screen, deleting a file does not refresh the list on older Android versions, so the deleted entry stays visible. The screen also creates the saved folder eagerly on start. Deleted items should disappear immediately without forcing extra storage work on open.

Right now StatusSaverActivity calls saved.mkdirs() in onCreate right after setContentView. That creates the saved directory every time the screen opens, even when the user only wants to browse WhatsApp statuses. On newer Android versions, direct creation of a directory in shared storage like that probably doesn't fit how saving works anymore, so I'm dropping it. Creating the folder at save time is probably handled elsewhere; I still need to check that the saving code creates the directory itself.

The delete button calls AppHelper.deleteMediaFile and then nothing happens to the list. On API R and above, deletion probably goes through a system confirmation that reports back asynchronously, so the refresh belongs with that result path. Below R, the file is gone as soon as the call returns, so calling showSaved() right there rebuilds the list. A test should delete a saved status on a pre-R device and confirm the row disappears. It should also confirm that on R and above the row isn't removed before the user confirms.